When the server answers the job-title (cargo) request with a body that is not JSON, the app should not treat the list as loaded. It should treat it like a failed load and request the titles again the next time the screen opens.

The test depoisDeUmaFalhaDoServidor currently makes both FindAll and FindCargo fail outright through Backend.falhar. It then checks that the contact search has nothing to filter and that the job titles are requested again on the next opening. That covers a failed request, but not a request that succeeds and returns something unparseable. My guess is that the code loading the cargo list only resets its "loaded" state on a transport or server error. A parse error may then leave the list cached as empty, or as loaded, so it is never fetched again. The load path needs to treat a parse failure the same way as a server failure.

In the test, I keep FindAll failing and switch FindCargo to Backend.responderSemJson. That way the retry is exercised through the non-JSON path. If the Backend helper cannot return a non-JSON body yet, I need to add that. I also want to check that a plain FindCargo failure is still covered by another test, since this one no longer covers it. The test should show that after the bad body, no dialogs stay open, contacts show nothing, and FindCargo is requested again on reopening. A valid but empty JSON list is a different case and should probably still count as loaded.